The annotation POI manager still reads the palette manager from the map GL context the old way, which no longer matches how the context exposes it. The manager needs to get the same non-null palette manager as the other map managers, so the module builds and POI drawing keeps its palettes.

Right now NTAnnotationPOIManager sets its non-null `paletteManager` field in a property initializer, reading `mapGLContext.paletteManager`. The context probably now provides the palette manager through `getPaletteManager()` with a nullable result, so this access no longer fits. The station point, map vector and map annotation managers are being moved to `getPaletteManager()!!`, and I want this class to do the same. I could make the field nullable instead, but then every use in the class would need a null check. The `!!` keeps the field non-null and matches its siblings.

One edge case matters. This class reads the value during construction, while NTStationPointManager reads it later in `init()`. If the context has no palette manager yet when this manager is built, it will throw right away. I still need to check the construction order. A test should build the manager from a ready context and confirm it holds the context's palette manager.